The debug overlay in WorldNew cannot draw the world's loose items. Its items_world list holds ItemInWorld objects, which are positioned by x and y, but the existing item debug renderer expects a different item type. Debug drawing should outline these world items' hit areas so physics can be inspected visually.

The debug draw routine in WorldNew outlines each region with shape_renderer.rect, then hands items_world to ScreenHelpers.RenderItemsDebug over a Rectangle2 covering 0,0 to WIDTH_PX, HEIGHT_PX. That helper is probably written for the older Item entity type. items_world is a list of ItemInWorld, so the call does not match the helper's expected type. I'll add a companion helper in ScreenHelpers that takes an ArrayList of ItemInWorld. It reuses GetScreenRectWrapped, so items that overlap either wrapped screen rect are still caught. I'm adding a helper instead of changing the existing one so that callers passing Item keep working.

For each visible item, the new helper outlines rect_phys_hit_area in the current color when collision_type is -128, and in red when it is -126. Afterwards it restores the saved color. Other collision types get no outline. Then I point WorldNew's call at the new helper and add the ItemInWorld import. A test should confirm that items past the wrap seam are still drawn and that the renderer's color is restored after the call.